SpringContextUtil has small readability problems that show up in static analysis. A local variable is assigned and then immediately returned or copied, and one import exists only to support it. The class should read more directly and behave exactly as it does today.

In setApplicationContextByServlet, when applicationContext is still null, the code stores the result of WebApplicationContextUtils.getWebApplicationContext in a local WebApplicationContext variable named wac and then assigns it to the static field. In getBeansOfType, the map from applicationContext.getBeansOfType(cls) goes into a local variable named result, which is then returned. Neither variable adds meaning. The wac variable is also the only reason the WebApplicationContext import is there. I'll assign the utility call straight to the field, return the bean map directly, and drop the unused import.

The null guard stays as it is. A WebApplicationContext is an ApplicationContext, so the field assignment still type-checks. The same inline-the-temporary cleanup is being applied in several other utility classes, so this fits with that work. Nothing changes in behaviour, so there is no new logic to test. Compiling the class and running the existing tests is enough.